Several test classes each carry their own copy of a helper that reads a TextView's text by view id, and the same goes for collecting all texts under a view. Tests should share one implementation of these helpers, so that the copies stop drifting and fixes happen in one place.

Today the crowdfunding tests import text from CrowdTestViews, while MineTabTest, MyOrdersTest and RefundTest each define a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). MainShellTest has its own recursive texts(View) walk over ViewGroup children. These are duplicates that live in package-specific helpers, so a test in another package either copies the helper or reaches across packages. I'll point every caller at a single shared static in the root test package, Members.text and Members.texts, and drop the local copies. I won't keep CrowdTestViews.text as the shared home, because it belongs to the crowdfunding package and the order and main-fragment tests have no reason to depend on it.

Along the same lines, freshApp moves behind AppTestSupport, and nextStarted is imported from AppTestSupport rather than HomeTestViews. The behaviour must stay the same: a null view still throws when getText() is called on it, a non-TextView still fails the cast, and a blank text still comes back as an empty string. RefundTest's idle condition, which checks that the text is not empty, depends on that. In this file only the import changes. I still need to check whether CrowdTestViews.text has any callers left before I delete it. The existing assertions, such as the toolbar titles and "¥98.0", pin down that the behaviour is preserved.